The premium subscription screen can receive a subscription whose expiry date is missing. The expiry line in that case needs to stay hidden, not fail or show a wrong date. Users without an expiry date should still see the benefit description and nothing broken.

Today PremiumSubscriptionActivity switches on dto.state. For ACTIVE, and probably also CANCEL, it shows the auto_renewal line and formats dto.expiredAt into it. The DTO allows expiredAt to be null, so a subscription with no expiry date reaches dateFormat.format with null. That most likely throws, or at best leaves a meaningless expiry line. The fix is to switch on the state only when expiredAt is present, which means switching on dto.expiredAt?.let { dto.state }. With no date, none of the state branches match, and the line keeps whatever visibility it already had.

The test I'm adding in ShopTest assumes that this default is GONE. The test pins the behaviour down. After the existing purchase flow, it sets me.premiumUntil to null and builds a fresh activity. It waits until subscribe_explain has text, which shows that the response was handled. Then it asserts that auto_renewal is GONE.